The chat class has several local variables, fields and a parameter with misspelled or meaningless names. Examples are `mtupe` for the upload's MIME type, `btyes` for downloaded data, `postion` as a parameter of the item tap handler, `type1` for the message type code read from the server, and `tmp` for the remembered system-bar height in the keyboard layout listener. These names make the code harder to read, search and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic or output.

Right now the class carries some names that hide what a value means. In the global layout listener, `tmp` holds the height measured between the root view's bottom and the visible frame whenever that height is under 50 density-independent units. The code treats that as a system inset, not a keyboard, and subtracts it from larger heights later. In the photo upload path, `mtupe` holds what `MimeTypeMap.getMimeTypeFromExtension` returns for the file extension, and it is passed to `params.put("photo", ...)`. In the history parsing loop, `type1` is the single-letter code "T", "A", "P" or "M" from the message's "m" field, and it maps to a `ChatItemType`. In `itemTap`, the second parameter is spelled `postion`. In the download callback, `btyes` is the byte array that is checked for a minimum length of 100 and then written to `_logPath + item.uuid`.

None of this is a functional bug. The problem is that typos and placeholder names slow down reading and make text search fail. Someone searching for "position" or "mimeType" won't find these spots. `tmp` in particular hides the fact that the field is state carried across layout passes.

The names I'm choosing say what each value is: `bottomInset`, `mimeType`, `typeCode`, `position` and `bytes`. I'm only renaming, not restructuring. For example, I could fold the `mimeType` initialisation into one declaration, or turn the if-chain on the type code into a switch. Both are tempting, but they go beyond a rename and could change subtle behaviour, such as the empty-string default before the extension check. So they stay out.

The main risk with renames is shadowing or a name collision. I need to check that `mimeType`, `bytes`, `typeCode` and `position` don't already exist in the enclosing scopes or among the class fields. If one did, the compiler would reject a clashing local, or in the anonymous inner classes a new name could silently shadow an outer field. `bottomInset` is a private field of the anonymous listener, so nothing outside it can refer to it. `itemTap` is private, so renaming its parameter affects no callers. Parameter names don't matter at call sites anyway. I still need to update every use of each name inside the method body, including any uses of `postion` later in `itemTap`.

Testing is mostly about showing nothing changed. The project should compile cleanly. Keyboard show and hide should still report the same adjusted heights. A picture upload should still send the same MIME type and file name. Loaded history should still map each type code to the same item type and skip unknown codes. A downloaded item shorter than 100 bytes should still hit the error path.